The voice-package store, the video-call store and the main purchase store each carry their own copy of the 3-D Secure card charge. Each copy builds the same request parameters, shows and hides the loader, calls the cloud function, registers the receipt on failure or success and shows the Stripe error dialog. The copies can drift apart, so a fix to one store silently misses the others. All stores should charge a 3-D Secure card the same way. Each should keep only its own extra parameters and its own success action.

Right now PackagesStoreActivity fills a HashMap with the source id, the status, the product id, the package name, the platform "ANDROID", the app language and the device identifier. It adds its rechargeProductType and professionalId. It then shows the loader and calls ParseCloud.callFunctionInBackground with an inline callback. That callback hides the loader and checks for an exception, a null result or a true hasError. On failure it registers a zero-price receipt and shows the Stripe error dialog. On success it registers a receipt under the transactionId, or under sourceId when transactionId is missing, then calls showPurchaseSuccess and finishPurchaseSuccess. VideoStoreActivity and PurchaseStoreActivity repeat almost the same block.

I'm moving the shared parameter building and the charge flow into static helpers on PurchaseStoreActivity, since registerReceipt and showStripeErrorDialog already live there as statics. The helpers take a GeneralActivity so they can reach getPackageName, getAnalyticsToken and loader. Each store still adds its own extra keys to the returned map. The store-specific success work becomes a Runnable that runs only after a successful charge. I considered a shared base method on GeneralActivity, but the receipt and error helpers sit in PurchaseStoreActivity, so keeping all of it together there is simpler.

One detail to keep: this store passes its package price, cast to float, to the helper. The success receipt still gets that price, and the failure receipt still gets 0. PurchaseStoreActivity itself passes getProductPrice and loadBalances. A test should confirm four things for this store: the full parameter set reaches the cloud function, including rechargeProductType and professionalId; a hasError result records a failed receipt and shows the dialog without running the success actions; a success uses the transactionId when it is present; and the loader is hidden on both paths.